The HTTP request helper ignores the request body for POST. Passing "-body" with "-mode post" sends an empty POST, and the JSP-facing doReq drops _body for POST in the same way. Only PUT carries a payload, which makes the tool useless for testing JSON POST endpoints. POST should send the given body as application/json, just as PUT does.

While this is being fixed, three related failures should also be handled. A PUT with no body should not fail outright. A trailing "-mode", "-url" or "-body" with no value after it should not crash argument parsing. And the HTTP client should be shut down even when a request throws.

Right now both doReq variants build an HttpPost from the URL and execute it without attaching an entity. Whatever arrives in body or _body is silently discarded for POST. PUT wraps the body in a StringEntity with content type "application/json", so the missing piece is simply that the POST branch never got the same treatment. I'll mirror the PUT handling in the POST branch of the CLI doReq and of the doReq(JspWriter, ...) overload, so both entry points behave the same.

For POST I only attach an entity when the body is non-null. A bodiless POST stays what it is today, which keeps the existing "-mode post -url ..." usage working unchanged. For PUT the branch already always sets an entity. Passing null into StringEntity probably blows up inside the library, though that still needs a check. Either way, I'll fall back to an empty string there so a PUT without "-body" still goes out rather than failing before the request line is printed.

The argument loop has an indexing hazard. "-mode", "-url" and "-body" each do args[++i] unconditionally, so a flag given as the last argument reads past the end of the array. I'll guard each branch with i + 1 < args.length. A dangling flag then just doesn't match its branch, so modeSet, urlSet and bodySet stay false and the usage check after the loop can handle it. That seems better than inventing a new error message. I should still confirm what the trailing else does with an unmatched flag.

Resource handling is the other loose end. httpClient is declared inside the try, and getConnectionManager().shutdown() runs only on the happy path after the response is read. An IOException or ClientProtocolException skips it and leaves the connection manager alive. I'll move the DefaultHttpClient construction above the try and put the shutdown in a finally block in both methods. Construction itself shouldn't throw checked exceptions, so hoisting it out of the try is harmless. A try-with-resources isn't an option, since DefaultHttpClient here is managed through its connection manager rather than being closed directly.

The existing POST test only checks the method and the printed request line. I'll replace it with one that passes "-body" containing a small JSON object and asserts three things on the server side. The method should be "POST", the Content-Type should be "application/json", and the received body should match exactly. It should also keep checking that the printed output starts with "Post Request Information .... " followed by the request line, since the output should be unchanged. Further tests worth having are a PUT with no "-body" and a trailing "-url" with no value, to confirm neither throws.